On the add/edit delivery address screen there are two bugs. When adding a new address, the error on the phone field does not clear as the user types a fix, unlike the address, city and zip fields. When editing an address whose stored phone number or special instructions are missing, the change check can crash or misjudge whether anything changed. Both should behave consistently.

Right now the address, city and zip fields each get an ErrorTextWatcher on their layouts, so a shown error clears once the user edits the field. The phone field gets no such watcher, so after a failed save on a new address its error stays up while the user types a fix. I'll attach the same watcher to phoneLayout, but only when not isEdit. I'm assuming the phone field is validated or required only when adding, which still needs a check, and that in edit mode a watcher could interfere with the change tracking.

In the edit path, isChanged calls equals directly on deliveryAddress.getPhoneNumber() and getSpecialInstructions(). Both can probably be null for saved addresses, since they are optional, and then the check throws a NullPointerException. A null should count the same as an empty field. I'll map null to "" and compare with TextUtils.equals, leaving street, city and zip as they are because they're probably always set. A test should cover an address with a null phone and null instructions: it must not crash, the next button stays disabled until a real edit is made, and a new-address phone error clears while typing.